The skin list presenter keeps its reference to the skin home screen in a field named `view3`. That name says nothing about what the field holds, and the code that uses it is hard to read. The field should get a name that says it is the skin home view. This belongs to a wider cleanup of misspelled or meaningless identifiers across the input method code. Behaviour must not change at all: the same view calls happen in the same order, under the same null checks, with the same arguments.

The presenter gets a `SkinHomeContract.SkinHomeView` in its constructor. It passes that view up to `BaseDownloadPresenter` through `super(view)` and also keeps its own typed copy in `view3`. Several places use that field. `hasMoreSkinsThan` returns false when the field is null and reads `getSelectedItems()` from it. The `onNext` and `onError` callbacks of the list-loading observer check it for null, stop refreshing, push `bannerSkins` through `showInstalledSkins`, and then call `showSkinList`, `showMoreSkins` or `showEmptyState`. Two further observers call `showMoreSkins(true, …)`, one with `items` and one with the loaded list. The trailing "3" in the name does not distinguish it from anything, so a reader has to go back to the constructor to learn what it is.

I'm renaming the field to `skinHomeView`, which is the interface type with a lowercase first letter. It is private and only read inside this class, so the rename stays within this file. I considered removing the field and casting the view held by the base class wherever it is needed. That would spread casts through the callbacks, and it depends on how `BaseDownloadPresenter` stores and clears its view, which I would have to check first. Keeping a typed field under a clear name is the smaller change and keeps the behaviour identical.

Every use has to change, or the file won't compile: the assignment in the constructor, the null check and the read in `hasMoreSkinsThan`, both callbacks of the load observer, and the two later `showMoreSkins` calls. Two of those later calls don't check the field for null, unlike the load callbacks. I'm not changing that, because this is a rename only and any guard belongs in a separate change. I also have to keep the mixed `&&`/`||` condition in `onNext` exactly as written. The comment above it explains how it groups, and reformatting it is outside the scope of this work.

This file goes into the same cleanup as the other renames. `getKeyBackgroud` becomes `getKeyBackground` in `Skin`, with its callers in `SkinManager` and `SoftKeyboardBase` updated. `setSelectedWitch` becomes `setSelectedSwitch` in `ExpressionBoards`. The `jmenos` array in `Engine` becomes `codeNeighbors`, and `uesr` in `EmojiSearchEngine` becomes `userDictLoaded`. The Skin getter is public, so I still need to search the whole project, including any reflection or string-based lookups, to make sure no other caller uses the old spelling.

No new test is needed for a private rename beyond building the project. The existing presenter tests, if there are any, should pin down two things. First, page 1 calls `showSkinList` only when the result has more entries than the local `items`. Second, a page-1 error falls back to `showLocalItems`, while an error on a later page calls `showEmptyState`.